The notice screen and other group/chat screens no longer compile after the shared helper classes changed how their singletons and paged results are exposed. Callers need to use the current accessors so the bulletin page still reports its page view and appends loaded notices as before.

Right now NimNoticeActivity calls PageParamsUtils.getInstance() to report the group page. When it appends a loaded page of notices, it reads list.result. Both forms have stopped matching the helpers. PageParamsUtils now exposes its singleton as an instance property. The page object's items are reached through getResult() rather than a result property, probably because the page type is a Kotlin class with a method instead of a Java getter. The fix is to move the call sites over to the current accessors. I won't add shims back into the helpers, since the other screens are already being moved the same way: PageParamsUtils.instance, GroupMemberViewUtil.instance, and getResult() in RedEnvelopeDetailsActivity.

Behaviour has to stay the same. The insert range still starts at the old items size. listSize is still taken from the same result list that gets appended, so notifyItemRangeInserted covers exactly the new rows. A test should check that loading a second page inserts at the correct positions and that the group page report still fires with roomId and roomName.